In the call history list, when loading the next page fails (for example while offline), the page counter still moves forward. The next load-more then skips that page and its rows never appear. A failed load-more should ask for the same page again next time.

Right now onLoadMore increments page before calling loadData. The comment there says the page stays advanced when the request fails. handleFail only stops the refresh and load-more indicators and updates the empty view. It leaves dataList alone, which is right, but it never rolls back page. So after one failed load-more, the next attempt asks for page + 1, and the failed page's rows are lost from the list.

I could move the increment so it only happens on success, but loadData probably reads page to build the request, so it has to be advanced first. The simplest fix is for handleFail to step page back. I guard it with page > 1 because a failed refresh of page 1 must not drop the counter below 1, and refresh probably resets page to 1 anyway. I'll update both comments to match. The test should make one load-more fail through an interceptor and check that dataList still has 10 rows. Then, once back online, it should check that the next load-more brings the full count, which proves no page was skipped.